In DbAdmin, loadProperties names its file parameter PROPERTY_XML, which reads like a constant, and copies it into a needless temp variable just for the error message. DbCreate keeps the same pointless copy. The parameter should have a plain descriptive name and the copies should go, so the parsing code is easier to read, with behaviour unchanged.

In DbAdmin, loadProperties takes the property file path as a parameter called PROPERTY_XML. Upper-case naming suggests a static constant, so a reader may look for a field that does not exist. The method also copies the parameter into temp on entry. Its only use is the "cannot parse" IOException message in the catch block. Nothing reassigns the parameter, so the copy adds nothing. DbCreate's loadProperties has the same redundant temp copy of fileName.

I rename the parameter to fileName to match DbCreate. I pass it directly to pc.parseForConnection and use it in the error message, and I drop temp in both classes. A field such as a PROPERTY_XML constant might have been picked up if I renamed the parameter but left a use of its old name, so every use moves to fileName rather than leaning on any outer name. Behaviour stays identical: the same path is parsed, and a failure still produces an IOException naming that path and the underlying message. Callers pass arguments by position, so they are unaffected. A test could feed a malformed file and check that the message contains its name.